The confirmation dialog in the add-contact screen sets its style with a bare magic number plus a comment explaining that it means "no title". This is hard to read and easy to break. The style should be expressed through the framework's named constant, with the behaviour left exactly the same.

When an email is chosen, the activity builds a ConfirmDialogFragment. It attaches a CancelFinishListener so that cancelling the dialog closes the search screen, then calls setStyle(1, 0). The literal 1 only makes sense because of the comment above it saying it means a dialog without a title. The support DialogFragment provides STYLE_NO_TITLE for exactly this case. Using the constant makes the intent clear from the code alone, so the comment can go. I expect the constant to equal 1, which means the behaviour does not change.

The class has no import for android.support.v4.app.DialogFragment yet, so I need to add one. ConfirmDialogFragment most likely extends the support DialogFragment, and I still want to check that, so the constant matches the class whose setStyle is being called. The theme argument stays 0, and the cancel listener and the show call stay the same. No new test is needed. A manual check is enough: the dialog still appears without a title, and cancelling it still finishes the activity.